On the reimbursement dashboard, choosing "Custom Range" and submitting a date in the picker only closes the dialog. The charts are never reloaded for the chosen range. The trend chart's second series shows pending values but is labelled "Trip" in the legend. A custom range should load both charts from the picked date to today, and the legend should read correctly.

When "Custom Range" is selected, the fragment only calls datePickerClaimDateShowDialogFun. The submit listener in that dialog copies selectedDate into a local dateChoose, never uses it, and cancels the dialog. Unlike the preset ranges, it never calls GetChartRequest or GetChartRequestForTrend, so nothing refreshes. I can fire both requests from the submit handler, using dateChoose as the start and todaysDate as the end, which matches how the preset branches call them. Doing it in the submit handler keeps the request tied to an actual confirmation, so cancelling the picker still loads nothing. I'll reword the comment at the "Custom Range" branch to say that the submit loads the charts. The other dashboards have the same dead submit handler, so they probably need the same treatment.

Separately, the LineDataSet built from yvalues2 holds the pending values but is labelled "Trip". That label looks copied from elsewhere, so I'll rename it "Pending". A test should pick a custom range, submit, and check that both charts get data. It should also check that the second dataset's label is "Pending".